When the app is already running and a second "main" deep link arrives, for example one that jumps to a different drama, the main screen takes it as a new intent but still follows the first link. The user ends up on the old drama's details page, or on nothing new. Each incoming link should open its own target, even when the main screen is already open. The deep-link test should also cover this second-link case, not only the cold start.

Today the main activity's new-intent handling calls setIntent and then selectInitialTab and findView. The jump target, though, probably lives in a field that ARouter fills through @Autowired, and that injection only happens at creation. So after a new intent the field still holds the first link's value, and the screen re-follows the old drama. I am adding an ARouter inject call right after setIntent, so the autowired fields pick up the new extras before selectInitialTab reads them. The existing comment already says the new intent must be set before that method runs, and injection belongs in the same order. I also want to check whether any other autowired field should keep its old value when a new intent lacks it.

In the test, I keep the running MainActivity controller and no longer throw it away. After the first link opens "Cold Verdict", I build the splash screen with a second main link whose jump encodes a reelUpdate link for theater 103, and I pass the forwarded intent to running.newIntent. The details activity that this starts must load "Second Chance Bride". The details-screen polling now runs twice, so I am moving it into a helper, openedDrama. The helper builds the details activity, idles the main looper in 20 ms steps up to 250 times until season is set, and returns the title.

What the test must pin down is that the second details intent comes from the new jump, not the old one. A stale injection would show up as "Cold Verdict" again.